In BlueManager2, the filter that is meant to drop a connected headset never closes it, and neither does asking to disconnect by MAC. Both check the phone's own Bluetooth name and address, not the headset's. A filtered or targeted headset should disconnect so the manager can move on.

Right now setFilter appends a trailing comma to the filter and then checks whether it contains mBluetoothAdapter.getName() plus a comma. disconnectDeviceByMac compares mac with mBluetoothAdapter.getAddress(). Both read the local adapter, so they only fire when the phone itself happens to match, and the comment even says so. The identity that matters is the device on the other end of the open socket, and that is mSocket.getRemoteDevice(). I'll switch both checks to its name and address. For the MAC path I'll guard on mSocket being non-null instead of the adapter. The filter path already requires isConnected() first, which should mean a socket exists, though that still needs a look. BlueManager has the same mistake and gets the same fix, including removing the remote address from needConnectDevice.

In the tests, the shadow socket must carry its device, so Headset's shadow should set mDevice on the socket it hands out. The adapter also gets an address distinct from every headset. Then a test can check that a filter naming the connected headset closes it and the next candidate connects. It can also check that a parser-triggered close leads on to the next headset for BlueManager2, and leaves BlueManager disconnected.